Home screen tests currently depend on whether an interstitial ad happens to be cached, so a tap may be held back by ad pacing instead of acting immediately. They also offer no shared way to launch the main activity without a database. New tests for the live grids need to reuse both, so each test should start from a known state with no ad cached.

Right now HomeTest.home seeds the database, builds MainActivity inline through Robolectric.buildActivity(...).setup().get(), and idles for 200 via Harness.idle. The setUp only starts the providers. Nothing fixes the state of the interstitial, so a paced tap's behaviour can depend on whatever an earlier test left cached. The new LiveDoubleTest wants to seed its own data, launch the activity, and then advance time itself with idleFor. The inline build can't be reused for that.

I'll move the build into a static start() that home() calls, so the other test can use it too. I'll also add a static noAd() that calls AdHelper.LoadInterstitial with the application and idles the main looper. Because fill is off by default, that load leaves nothing cached, and every paced tap then acts at once. setUp calls noAd(), and LiveDoubleTest can call HomeTest.noAd() as well. Tests should check that a cell click starts the viewer activity right away.